Several Robolectric screen tests each carry their own private copies of the same helpers. Each builds and sets up an activity from an intent, and each clicks a view by id and returns the next started activity. Several tests also repeat the same three-line sign-in against the stub host. The copies drift and clutter every test class. The screen tests should share one way to open a screen, tap a control and sign in. That way each test reads as a story about the screen and not as setup plumbing, and any fix to that plumbing happens in one place.

In this test class, `open` builds an Intent for the screen with a "url" extra, runs `Robolectric.buildActivity(screen, intent).setup().get()`, and returns the activity. `tap` calls `AppDriver.click` on `screen.findViewById(viewId)` and then returns `shadowOf(screen).getNextStartedActivity()`. Other test classes have near-identical private versions. GiftSearchMatchScreensTest has an `open` taking an Intent plus an overload taking just the class. CallScreensTest builds its call intent and calls Robolectric directly. ChatScreensTest has a `tap` variant that looks the view up under a given root view and not the activity. GiftSearchMatchScreensTest, CallScreensTest and ChatScreensTest also each add an account, "1"/"Tom", and set `UserSession` userid and usersig by hand.

`AppDriver` already owns `click`, so it is the natural home for the screen-level helpers. I'll give it `open(Class, Intent)`, a class-only `open` that builds the default intent, `tap(Activity, int)` returning the next started intent, and `signIn(StubHost server, String device)` returning the account. The shared `tap` must keep exactly the current semantics: click first, then return whatever activity start the shadow recorded. Tests like the WebActivity one rely on `tap` for finish-only buttons and ignore a possibly null return. Others chain `.getAction()` or `.getComponent()` on the result, so the helper must not swallow or reorder the started intent.

In this class I keep a thin private `open(screen, url)`, because every screen here is opened with a "url" extra, null for some. It becomes a one-liner delegating to `AppDriver.open` with the intent it builds. I drop the local `tap` and call `AppDriver.tap` everywhere. `tapDialog` stays local, since it works on a `MichatBaseDialog` and not an activity, and nothing else shares it yet. I could keep a local `tap` that forwards to `AppDriver`, but that would keep the duplication alive in name. Calling the shared helper directly makes the dependency obvious.

The other classes need the same treatment. Their sign-ins become `AppDriver.signIn(server, device)`, and their opens go through `AppDriver.open`. Imports that no longer have a use, such as `RuntimeEnvironment`, `Robolectric`, `UserSession` or `Activity`, go where applicable. CallScreensTest still sets the user's sex after signing in, and keeps its own `call` wrapper for the extra param. ChatScreensTest's root-scoped tap needs a look. Views like the keyboard panel are found under a root view, so those call sites must either use a view id that is unique in the activity or click the view directly. In CallScreensTest, the shared control checks and `hangsUp` are being reworked alongside. I need to make sure they now use `AppDriver.tap`.

Edge cases: `AppDriver.open` must call `setup()` so `onCreate`, `onStart` and `onResume` run before taps, as today. `signIn` must set both userid and usersig from the account the stub host returns. It should presumably keep the "1"/"Tom" values the copies used, since some tests then add "2"/"Amy" as the other party. `getNextStartedActivity` consumes the queue, so back-to-back taps in the face-auth test still each see their own intent.

These are test-only refactors. Success means every existing assertion stays the same and still passes: the loaded URLs for the policy and GSTX pages, the ACTION_VIEW/PICK/CHOOSER actions, target class names, visibility toggles and `isFinishing` checks. No assertion should be weakened to fit the new helpers.